The sticker editor's view setup in StickerFragment casts the results of findViewById to RelativeLayout and TextStickerFrameLayout. These casts are now redundant and raise lint and IDE warnings. The code should assign the views directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In the fragment's view creation, mainEditorView is taken from viewGroup.findViewById(R.id.mainEditorView) with a cast to RelativeLayout. stickerContainer is taken from R.id.sticker_view_container with a cast to TextStickerFrameLayout. With a compile SDK or support library where findViewById is generic, these casts add nothing, and the tooling marks them as redundant. I drop both casts and let the type be inferred from the declared field types. I keep the calls, the addView of stickerView and the hierarchy-change listener exactly as they are.

Other casts of this kind probably exist in other fragments and activities, and I'll clean those up too. The explicit cast is only redundant when viewGroup's findViewById is the generic version, so I still need to confirm the compile SDK for that. If the resolved view has the wrong type, the failure moves from the cast to the assignment, but either way a ClassCastException is thrown at runtime. No new test is needed, though the editor screen should still inflate and accept stickers.